On the topic detail screen, after the activity is recreated (for example on rotation or after the process comes back from the background), scrolling the header-plus-pager layout stops tracking the visible page. Pull-to-refresh can also stay disabled after a touch gesture is cancelled. Both should work reliably, so scrolling and refresh behave the same after recreation as on first launch.

The pager adapter's getItem returns entries from the fragments list that the activity built itself. When the FragmentManager restores state, the base adapter's instantiateItem hands back the restored fragment instance, not the one we created. Our list then points at orphan fragments, and slRoot.getHelper() keeps a scrollable container that is never attached. The cleanest fix is to override instantiateItem, take what the superclass returns, and if it is a ScrollableFragment that differs from our list entry, store it in place of the old one. If that position is vpScroll's current item, I also re-point setScrollableContainer at it. Patching this in onCreate would be more fragile, because the restored instances only show up when the pager asks for them. Separately, the touch listener disables refresh on any event and only re-enables it on ACTION_UP. A cancelled gesture, such as the pager stealing the touch, leaves refresh off, so ACTION_CANCEL should re-enable it too. A test should recreate the activity and check that the header scroll follows the restored current page, and that refresh is enabled after a cancel.